Discarding location edits never logs the "discard_outlet_location" analytics event, and the discard call never returns. Later outlet changes also keep resetting the rows long after the discard. Discarding should reset the rows once for the current outlet, then log the event and return.

Right now discardLocations filters out null values from outletState and calls collectLatest, running resetLocationRows for every outlet it sees. If outletState is a state-style flow, which is probably the case and still needs a look, it never completes. Then collectLatest never returns, the analytics.logEvent call after it is unreachable, and the coroutine keeps reacting to every later outlet change as if the user had just discarded again. The doc comment describes exactly that ongoing-reset behaviour.

The intent is a one-shot action, so I take the first non-null outlet with first() and pass it to resetLocationRows. This keeps the wait while the outlet is still null, then stops listening. Wrapping collectLatest in a separate job or timeout would only hide the problem. The doc comment needs rewording to match. A test should check three things: with an outlet already set, the rows reset once and the event is logged. With a null outlet, nothing happens until one arrives. A later outlet change does not reset the rows again.